The profile dialog fails when it builds a profile with crossroad points. The array that records where those points fall is never allocated in this class, so the loop that fills it throws. The dialog should build the profile and rescale its point distances against the partial distances without errors.

The method takes the point count from pd and fills data with each point's distance. It stores the position of every CrossRoad point into index through ctIndex. Nothing in this class ever creates index, and a comment in the loop already says so. So the first crossroad probably hits a null or too-short array and throws before distAdapter.adapt runs. I'll allocate index with size n just before the loop. There can be no more crossroads than points, so this is enough. The slots after ctIndex stay zero, though, and I still need to check how adapt treats the unused tail.

The adapter also gets partial distances through setPartialDistances. Here only those should drive the rescaling. I'll pass an empty map-distances array explicitly, so adapt does not depend on whatever state it had before. I still need to check that adapt accepts a zero-length array. A test should open a profile containing several crossroads and confirm the dialog builds it without throwing and produces rounded, rescaled distances.